The exercise-question screen gets stuck when a web-service call for knowledge points or categories fails. The progress dialog keeps spinning and nothing tells the user what went wrong. Tapping a category also sometimes fails to expand its children, even when they exist. A failed fetch should close the dialog and say the data could not be loaded, and expanding a node should reliably show its children.

Both worker runnables in FragmentExeQue call the web service and post message 1 or 2 to mHandler, but only when the result is non-null. When the call fails, nothing is posted. The `pd` dialog opened before the request is then never dismissed, and the user sees a permanent spinner. The clean fix is to post a message in the else branch too. I'll use a new code, 3, which the handler handles by dismissing `pd` and showing a short "数据获取失败" Toast. I'm choosing this over doing UI work in the runnable because the handler is already where the UI is touched. The sibling fragments get the same treatment with their own codes, so the behaviour is consistent across screens.

The expand bug is in the tree click handler. It compares `getParent()` with `getId()` using `==`. If these return boxed or String values, as is probably the case, that compares references, not values, and children whose values match can be skipped. I'll switch it to `equals`. This assumes `getParent()` is never null for the elements in `queCategories`, which I should still check. A test should fail the service call and assert that the dialog is dismissed and the Toast appears. It should also confirm that a node whose children have matching parent values expands to show them.